The order endpoints build each customer document key with a verbose StringBuilder chain, repeated for every get and every replace. It works, but it is noisy and hard to scan next to the Couchbase calls it feeds, and it makes the key format easy to get subtly wrong when someone edits one spot. I want the key construction in the order service to read plainly and the same way everywhere, in line with how the customer service builds its keys, while producing exactly the same "customer::" keys so nothing already stored becomes unreachable.

Every handler in OrderService that touches a customer opens the "ecom" bucket and then fetches the document by a key made with new StringBuilder("customer::").append(id).toString(). The write paths take the document's cas and then build the same key again, inline, to pass to RawJsonDocument.create before calling bucket.replace. So one document, one key prefix, and up to two StringBuilder chains per method, copied across the listing, creation, update and deletion paths.

There is no functional bug here. The need is readability and consistency. A StringBuilder for one prefix plus one value adds nothing over plain concatenation, because the compiler turns a single-expression concatenation into equivalent string building anyway. The chain buries the actual key format inside boilerplate, and with so many copies a typo in one of them would be easy to miss in review. CustomerService builds the same "customer::" keys and the "customer::phone::" index keys, and I'm bringing it to the same concatenation style at the same time, so both services read alike.

I could add a small helper such as a customerKey(id) method, or a shared prefix constant. That would centralise the format, but it's a bigger structural step across two services. For now I'll swap each chain for "customer::" + id in place. It's the most direct way to make each call readable, and it keeps every method's behaviour obviously identical. A helper can come later if the key format ever needs to change.

The edge case that matters is that the produced string must be byte-for-byte what it was. StringBuilder.append on id and string concatenation with id both go through the same conversion, so for any id, including a null one that would render as "null", the keys match. The cas-guarded replace still receives the same key paired with doc.cas(), so optimistic locking is unaffected. The NullPointerException handling that maps a missing document to a 404 still depends on bucket.get returning null and .content() throwing, and that path doesn't change.

I have to be thorough across all the sites. That means each bucket.get and each RawJsonDocument.create in the order handlers, and the matching get, insert, remove and create calls in CustomerService, including the phone index keys. The StringBuilder that generates the random myZone id in CustomerService stays as it is, since it isn't a key-prefix build. I should also check whether anything else in the project still uses the old chain style for keys, so the convention ends up uniform.

Tests don't need new behaviour, but they should pin down that the keys are unchanged. A test that creates a customer, adds an order, reads it back, updates it and deletes it should still find the same document under "customer::" plus the id at every step. The replace calls should still succeed with the fetched cas. An unknown id should still produce the 404 error model.